Several things go wrong on the news and settings screens. After scrolling the news list down, some visible rows never show their thumbnails. A focus refresh that brings newer items can mix images with the wrong entries. A news page load that fails is never asked for again. Phone links written as "tel:" inside an article do not dial. Feedback containing "&", "#" or "%" reaches the server cut short or garbled. Leaving Settings while the update check is still running can still open a dialog on a screen that is already gone. Each of these should behave correctly, and tests should hold it.

Today the image task for a news row is given only a data index. In doInBackground it reads listViewDataList.get(index), stores the bitmap, and writes the item back with set. In onPostExecute it redraws only when that data index lies between getFirstVisiblePosition and getLastVisiblePosition. Yet the list's positions run 2 ahead of data indexes, and startDownImg subtracts that offset. So the visible-range test compares two different scales. After a long scroll, the top rows of the screen finish loading but are judged out of view and never drawn. DownHotThread, which loads the gallery images, has the same index-only shape.

The index-only design also breaks on refresh. A pull-down can replace the list or gallery items while a task is running. The task then fetches for whatever item now sits at that index, and it writes its result over the new item. My fix is to have each task take its News_VO on the main thread when it is created and keep that object. The write-back then goes away, because setting the image on the held item is enough. Before redrawing, onPostExecute checks two things: the row is in view using result+2, and listViewDataList.indexOf(ov) still equals result. I could instead cancel running tasks on every refresh, but that needs bookkeeping of all open tasks, and holding the item is simpler and local.

The other fixes are small. In the news WebView, shouldOverrideUrlLoading only matches "tel://", while pages write "tel:". Matching on "tel:" covers both forms. Feedback puts the message text into the URL raw and encodes only spaces, so "&" starts a new parameter, "#" cuts the rest off as a fragment, and "%" is misread. I will URL-encode the message as UTF-8 with URLEncoder, before the existing replaceAll of spaces. The set screen's update-check onPostExecute dismisses pd and may show a dialog even after the user has left. It should return early when the screen or its parent group is finishing. The failed-page path in the news list probably needs a flag so that a failed load does not advance the page and a later scroll asks for it again. I still need to look closely at how page and the loading state are reset there.

In the tests, newsRowsScrolledIntoViewShowTheirImages scrolls with drag -1000 and first asserts that the first visible position is past 8, so the scroll really left the first screen. It then checks that every visible child backed by data has a thumbnail 120 wide. The loop stops once first+i-2 reaches the data size, which skips the footer. The gallery case sets the first focus item's id to "0" so the stub's items count as newer. It then pulls down and expects 3 gallery items, 3 indicator dots in pointLayout, and a list still at 20 rows.

newsPageThatFailedIsAskedAgain sets meldebex.stub.fail to "newslist". It expects the list to stay at 20 rows, then clears the property, scrolls again, and expects 23. The @After method must clear that property as well, or a failing test would leave the stub broken for the tests after it. For the phone link, I call the WebView client directly with "tel:010-62581001". I assert that it returns true and that an ACTION_VIEW intent carrying exactly that data string is started.

For feedback, I type "油耗 8L/100km & 噪音#2 高50%?" and expect the success toast. I then read the stub server's static suggestions list and expect its last entry's message to match the typed text exactly. For Settings, I set the stub version to 2.1 and start the check. Then I back out with onBackPressed before the answer arrives, settle, and assert that the group is finishing and that no AlertDialog was ever shown. Before the check starts I also press back once on the settings screen. That press probably primes the group's exit-on-back behaviour, and I will confirm that when writing the test.